Image and XML downloads through the networking helper misbehave when several run at once or when a download is skipped. Bitmaps sometimes come back at the wrong scale, because a sample size chosen for one image can leak into another image's decode. Responses that are rejected for being empty or over the size limit are never drained, so connections are probably not returned for reuse. An XML parse that throws leaves its input stream open. Downloads should decode at the correct scale under concurrency, every rejected response should be released, and streams should always be closed.

The class shares `decodeOptions` and `boundsOptions` instances across calls. In the scaled download path, the code decodes bounds into `boundsOptions`, reads `outWidth`/`outHeight`, computes a power-of-two `scale`, writes it into `decodeOptions.inSampleSize`, and only later decodes the real bitmap. The simple download path decodes with `decodeOptions` without touching `inSampleSize` at all, so it inherits whatever the last scaled download left behind. With several threads, one thread's bounds can be overwritten before it reads them, and one thread's sample size can be used by another's decode. That is the wrong-scale symptom.

I want to keep the shared option objects rather than allocate new ones per call, since the field usage suggests they are meant as reusable state. So I guard each use: in the scaled path I put the bounds decode and the reads of `outWidth`/`outHeight` in one block synchronized on `boundsOptions`, and the setting of `inSampleSize` together with the final decode in one block synchronized on `decodeOptions`. I drop the earlier standalone assignment. In the simple path I set `inSampleSize` to 1 inside a block on `decodeOptions` before decoding, so it never picks up a stale value. Locking on the option objects, not on `Networking.this`, keeps the decodes from blocking the XML parsing that already holds that monitor. The locks are taken one after another and never nested, so deadlock is not a risk.

Next, the early exits. In the simple path, an entity larger than 2000000 bytes only logs a warning, and an entity whose length is not positive is silently ignored. In the scaled path, lengths `<= 0` and `> 2000000` return null. None of these read the body, so I call `EntityUtils.consume(entity)` on each one. That is why the simple path gets a new branch for a non-null entity with a non-positive length. Whether the connection manager really depends on this still needs a look, but draining is the documented way to release it.

In the XML path, `Xml.parse` and then `inputStream.close()` run inside `synchronized (Networking.this)`. An exception skips the close. Wrapping the parse in try/finally closes the stream on every path and keeps the same lock scope.

Tests should run two scaled downloads at once, with images that need different scales, and check that each bitmap has the expected dimensions. They should also check that a simple download after a scaled one decodes at full size. For oversized and zero-length responses, a test should confirm the entity content is consumed. For XML, a test should feed malformed input and assert that the stream is closed even though the parse throws.